The app's screens reach the server through a single shared request service whose address cannot be chosen, so it can't be pointed at a local or test backend. The address should be configurable, defaulting to a local server, and every screen, including coupon write-off, should keep working.

This activity uses `RequestTools.service` in two places: `getWriteOffCoupons` and the scan-result handler that sends `getCoupon(result!!)` when the scan text is non-empty. A plain property can't take a base URL, so I'm replacing it with a call, `getService()`. Its base URL parameter defaults to the "laidian.baseUrl" system property, falling back to http://127.0.0.1:8080/. Callers stay short, and a test can pass its own URL. Making the call on every request should be cheap, because `RetrofitManager` only rebuilds when the URL differs from the last one.

This screen's behaviour does not change. The empty-scan check still sends nothing, and the write-off list is still cleared before rows are added. Every other caller has to switch too: goods list, help center, shop, gender, name, team, collect, invoice and cart. In the help center, `backgroundColor` also becomes `setBackgroundColor`. Tests should pin down that the default URL follows the property and that a changed URL rebuilds the service while the same URL reuses it.